The recorder code reads and writes its settings through bare numeric keys such as 100001, 100008, 100022, 102201 and 102202. Nothing at the call site tells a reader which setting a number is, so it is easy to use the wrong key, or to write a key in one class and read a different one in another. Every settings access in the screen-record manager, and across the recorder classes that share these settings, should name its key by meaning. The stored values and the default behaviour must stay exactly as they are today.

Right now ScreenRecordManager passes raw integers to UserSettings. It reads 100026 to decide whether to reuse the projection permission and 100001 for the quality flag. It reads 100022 for orientation, where a value of 2 gives landscape, and 100008 for whether audio is open. It writes 102201 with the current EGL context in setShareRenderContext and resets 102202 to 0 when it tears down. The same numbers also show up in ScreenRecordAssistant, ScreenRecordMgr, GetRenderTextureData and VideoQuality. The only thing linking a writer to its readers is that two literals happen to match. For example, setVideoQuality writes 100001 and both recorder implementations read it. Likewise setShareRenderContext writes 102201 and GetRenderTextureData reads it to create the shared EglCore.

I'll give each key a named constant on UserSettings itself, such as KEY_QUALITY_FLAG, KEY_OPEN_AUDIO, KEY_ORIENTATION_SUPPORT, KEY_REUSE_PROJECTION_PERM, KEY_SHARE_RENDER_CONTEXT and KEY_CAPTURE_TEXTURE_ID, and use those at every call site. I could add per-class private constants, but then each file would have its own copy of the number and a mismatch between files could still creep in. Keeping the constants next to the getters and putters makes one place the source of truth.

Each constant has to keep the exact integer it replaces, because existing saved data and any callers outside this set are still keyed by those numbers. The offset key in setVideoQuality(type, quality) needs care. It is written as qualityFlag plus a base, and the comment says flag 2 gives 101102, so the base constant must be 101100. The defaults at each call site stay as they are: false for permission reuse and audio, 2 for quality and orientation, 10 for the render type. Comments that mention numeric keys, like the ones in VideoQuality and in ScreenRecordAssistant's initializer, should switch to the constant names so they still match the code.

A test should check that each constant equals its former literal. It should also check that a value written through one name is read back through the matching name: the quality flag set by setVideoQuality feeds VideoQuality in both ScreenRecordManager and ScreenRecordMgr, and the texture id reset to 0 is what GetRenderTextureData sees afterwards. Finally, I still need to search the rest of the project for remaining numeric literals passed to UserSettings.